Activity request and result codes are scattered across the app as bare integers such as 333, 444, 555, 101, 777 and 888. Some are private constants in one class while the receiving side compares against the literal. The two ends can drift apart without any warning. I want every such code defined once, in a single shared place that every caller and receiver refers to by name.

Right now AnimalViewHolder keeps private REQUEST_MODIFICAR = 444 and REQUEST_FOTOS = 555. It passes them to Transition.initForResult when opening ModificarActivity or FotosModAnimalActivity. MisAnimalesFragment.onActivityResult then compares requestCode against the literals 444 and 555 on its own, because it cannot see the holder's private fields. The same pattern appears elsewhere. LoginActivity, LocationActivity and LoginPresenter share 333 for location. ModificarActivity and FormularioActivity finish with 101. FichaProtectoraPresenter starts its Twitter and WhatsApp shares with 777 and 888. Nothing ties a sender to its receiver.

I'll add a shared constants class in a utils.consts package and name the codes there: LOCATION, MOD_ANIMAL, MOD_FOTOS_A, NOTHING, SHARE_TW and SHARE_WA. Making the holder's fields public would only fix one pair, so a shared class is the better choice.

In the holder, I drop the private constants and pass ResultCodes.MOD_ANIMAL and ResultCodes.MOD_FOTOS_A instead. The fragment's branches switch to the same names. I keep the integer values identical so the behaviour doesn't change, including the LoginPresenter check, which compares resultCode rather than requestCode. Comments that quote numbers, such as the FotosModAnimalActivity doc, need updating too. A useful test asserts that each named code keeps its old value and that MOD_ANIMAL and MOD_FOTOS_A differ.